The meeting's speaker route cannot be tested under Robolectric. The media job test should tap the meeting speaker control and see it switch to the earpiece, showing "切换扬声器". Robolectric's AudioManager offers no communication devices, so there is nothing to pick between. The shared device setup should give the test environment the built-in speaker and earpiece a real phone has, so this job can be covered.

Today prepareDevice only fills one gap between a real device and Robolectric: it links /sdcard/Android/data/<package>/files so the IM SDK's log directory can be reached. The speaker route probably chooses among the AudioManager's available communication devices. Under Robolectric that list holds nothing by default, so in MediaJobsTest tapping #meeting_speaker could never land on the earpiece and show "切换扬声器". I'll set the devices on the shadow AudioManager with setAvailableCommunicationDevices, building a TYPE_BUILTIN_SPEAKER and a TYPE_BUILTIN_EARPIECE with AudioDeviceInfoBuilder. That uses the real platform API, so the production code needs no test hook.

This belongs in prepareDevice because the setup is a device fact, like the log link, and every harness that calls it gets a phone's usual outputs. I'll also extend the KDoc to say so. I list only speaker and earpiece, not headsets or Bluetooth, because the route only needs these two built-in outputs to pick from. It is worth checking whether the route also reads the current communication device, since the shadow may need that set too. The test should pin down that a tap on #meeting_speaker shows "切换扬声器" for each provider, before the screen-share steps run.